Saving in the motion video editor is fragile. If the video's rotation metadata is missing or unusual, or the sticker overlay cannot be decoded, the save path can crash or carry on with no overlay image. When the overlay file cannot be created, it shows "the file is null" but still keeps going. Metadata retrievers and asset and output streams are also left open. Turning underline off does not strip upper-case underline tags from the text. Saving should fail cleanly with a clear message, release its resources, and leave the text correct.

The editor reads the video's size and rotation through a MediaMetadataRetriever in two places. One stores the width, height and `rotation1`, and the other fills `rotation`. Neither releases the retriever. That leaks a native resource every time the screen opens. I want `release()` called right after the last `extractMetadata` in both places. In the second block `release()` declares IOException, so its catch has to take `IllegalArgumentException | IOException`. The first block sits inside its own try, and I need to check that its catch covers the same exception so it still compiles.

The save step in the click handler is where things really go wrong. It picks the overlay width from `rotation1` with `rotation1.equals("90")` and so on. If the rotation metadata is absent, `rotation1` can be null and the call throws. If it is present but is none of 0, 90, 180 or 270, neither branch runs, `decode` is never assigned, and the later `decode.compress` fails. I will compare with the literal first, as in `"90".equals(rotation1)`, so null does not throw. The 90/270 case keeps using `videoheight`, and every other value, null included, falls to the `videowidth` path. That is a better fallback than listing more specific values, because an unrotated width is the sensible default.

Even with a branch chosen, `decodeFile` may return null, for example if `stickerView.save` wrote nothing usable. In that case I dismiss `progressDialog`, show a "Failed to save Video" toast and return, so the user is not left staring at a spinner. The companion share screen uses the same wording for its own save failure, so the message is consistent. The PNG write moves into try-with-resources around the FileOutputStream, which closes the stream even when `compress` throws. Before, `close()` sat after `flush()` and would be skipped on an exception.

The `exact_dir == null` branch already dismisses the dialog and shows "the file is null". It then falls through into building the output folder and the rest of the export, with no overlay file behind it. A plain `return` after the toast stops that. The emoji sticker loader has the same stream problem as the PNG writer: `inputStream.close()` only runs if `createFromStream` and `addSticker` succeed. Try-with-resources fixes that too, and the existing IOException catch still applies.

The underline toggle removes tags with two literal `replace` calls for `<u>` and `</u>`. Html-backed text can come back with `<U>`, and then the tags survive and the underline cannot be turned off. A case-insensitive `replaceAll("(?i)</?u>", "")` handles both the opening and closing tag in one pass. Adding the underline stays as it is.

For tests, I would pin down a few cases. A video with no rotation metadata should save through the width path without throwing. If decoding the overlay yields nothing, the progress dialog should close, "Failed to save Video" should appear, and no export should start. When the overlay file cannot be created, nothing after the "the file is null" message should run. Toggling underline off should remove upper-case tags too. A regression check that a normal 0° and a 90° video still save would guard the branch rewrite.